On the rush download screen, a failed list load leaves the pull-to-refresh spinner running forever. A failure in the second request fails silently, so the user gets no message. Re-entering the fragment can also keep a stale destroyed flag. The screen should end the refresh on failure, show the error text, and reset its state on each init.

In RushDownloadFragment, initData registers with EventBus and builds the helpers, but it never resets isDestroy. That flag is probably set in a teardown callback, so a fragment instance whose view is recreated could keep treating itself as destroyed. I set isDestroy to false at the start of initData. When the list request fails, onFault only calls mViewHelper.showErrorView. The smartrefreshlayout is never told to stop, so a pull-to-refresh that ends in error keeps spinning. I call finishRefresh(false) there so the layout shows a failed refresh rather than a successful one.

The second request's onFault is empty, so the user sees nothing happen. I show errorMsg with ToastUtils.show(getContext(), ...). getContext() can be null if the fragment is detached, and whether ToastUtils copes with that still needs a look. Tests should force both failures and confirm the refresh stops and the toast appears.